The login and sign-up screens need their state and logic held in a Hilt-injected view model that the screens get through hiltViewModel(). Today the generated component behind our ViewModel factory knows only five view models (ContactViewModel, HomeViewModel, LaunchAdViewModel, AvatarPickerViewModel and CallPickerViewModel). A screen asking for the login view model therefore fails at runtime. The login view model has to be registered the same way as the other five. Phone login, captcha and sign-up with an invite code should then work.

The ViewModel component creates one ViewModelSwitchingProvider per view model in its initialize step, each with an integer id. getHiltViewModelMap then builds an ImmutableMap keyed by class-name string with an expected size of 5. It pairs each key with its provider field and calls no get(), then wraps the result in LazyClassKeyMap.of. The activity component's getViewModelKeys builds a matching key collection, also sized 5. The comments say the keys there must match this map in spelling and order. The new LoginViewModel in com.dortaren.user.ui.auth is annotated @HiltViewModel and injects AuthRepository, IdentityHintProvider, SessionManager and SessionRenewer. It has no entry in either collection, so hiltViewModel() in LoginScreen and RegisterScreen has nothing to resolve it against.

I'm adding a loginViewModelProvider field. In the initializer it is built as a ViewModelSwitchingProvider with id 16. The switching provider's get() probably needs a matching case 16 that constructs LoginViewModel from those four dependencies, and I still need to check that. I'm putting the key "com.dortaren.user.ui.auth.LoginViewModel" last in the map, after CallPickerViewModel, and raising the expected size to 6. The activity side gets the same key in the same last position and the same size bump. I'm doing it this way rather than building the view model by hand in the screen, because the factory looks it up by key and must stay consistent with the other entries.

The edge cases are a spelling or order mismatch between the two key collections, a size that no longer equals the number of put calls, and an id that collides with an existing case. A test should check that both collections hold the same six keys in the same order. It should also check that hiltViewModel() returns a LoginViewModel on both the login and register screens, and that its dependencies are wired in.